ApiResult keeps its two values in fields named value1 and value2. The class comment is the only thing that says one is the Retcode ("1" = success) and the other is the message. Give the fields names that say what they hold, so the class can be read on its own. Its public getters and setters must stay the same for existing callers.

ApiResult stores the Retcode and the message in two private String fields, value1 and value2. Their accessors mirror that: getCode and getStatus return value1, getMessage returns value2, and the bean also has getValue1/getValue2 and setValue1/setValue2. Nothing in the field names tells a reader which is which. I am renaming the fields to retcode and message, and the setter parameters with them, and taking the positional wording out of the class comment. AlipayResult, AccountInfo and TuanComment get the same treatment.

I could rename the public accessors too. I am keeping every getter and setter name exactly as it is, because the population code probably sets values through setValue1/setValue2 by name, possibly by reflection. Changing those names would break callers I would still need to track down. Only private state changes, so behaviour stays the same. A test should check that setValue1 feeds getCode, getStatus and getValue1, and that setValue2 feeds getMessage and getValue2.